Links like jalvatia://flyers/{id}, for example from a push or a web page, are not handled today. The deep link code only knows the main-screen tabs (home, categories, preferred retailers, shopping list). Such a link should open the flyer viewer for that flyer, at the page given in an optional page query parameter, so users land directly on the flyer they were sent.

At present DeeplinkFactory.canHandle accepts a URI only when its host is a key of the tabs map. create looks up the tab id in that map and builds a DeeplinkLauncher with it. A flyers host therefore fails canHandle, and even if it got through, create would return null. The launcher is the part that will build the viewer intent, from the flyer id in the first path segment and the page. So in this factory I only need to let the flyers host through and still build a launcher for it. The launcher will expose the host name as FLYERS, so both places compare against the same constant.

I could add flyers to the tabs map, but that map means "host to bottom-bar tab", and a flyer has no tab. Instead canHandle also accepts FLYERS, and create passes a placeholder tab id of 0 for it. The launcher probably ignores that id, because it returns the viewer intent before using the builder. A flyers link with no path segment, or one that is not a number, should throw inside the launcher's runCatching and fall back to the main screen. Tests should pin down three things: canHandle is true for a flyers URI, create returns a non-null launcher for it, and unknown hosts are still rejected.